Saving a new location from the location form fails when no department is chosen. The form does not require departments, so it submits `departments` as null, and the save does not go through. That should be allowed: the location should be created, belong to no department, and then be listed with an empty departments list.

`LocationWithDepartments` wraps a `Location` together with its rows of def_pujc_lok, and its `departments` field is marked `@NonNull`. When the location form posts to /api/locations with `"departments":null`, that null reaches the non-null field. The save then probably fails before anything reaches def_lokace. A user who simply skips the optional department picker has no way to save the location.

I'll add an explicit constructor taking the `Location` and a `@Nullable List<Department>` that maps null to `List.of()`. That keeps the field non-null for every caller, instead of relaxing it and making the save and delete paths guard against null. I still need to check that deserialization actually goes through this constructor and not the Lombok-generated one. The test posts a location with null departments as cr3 and expects a 200. It checks that exactly one def_lokace row exists with that name, code and order, and that GET /api/locations shows it with `"departments":[]`. Afterwards it deletes any def_pujc_lok and def_lokace rows it made and invalidates the cache.